Host tests can't check the real-time part of messaging (jobs 57 and 59). Once Ana signs in, her app should keep a live connection. In an open conversation, the partner's typing should show as "Typing…" until they stop, and Ana's own typing should reach the partner's device. Today there is no second party in the tests: nothing can be on the other end of the live connection, send typing states, or see what Ana's app sends. We need a test that plays the partner's device against the real back-end, so both directions are checked end to end.

The chat test helpers can open conversations, type, and toggle the shadowed network. Everything they do happens inside Ana's app. For jobs 57 and 59 the test needs a separate device, logged in as Bruno, that sends and receives XMPP stanzas. I could drive the app's own messaging code a second time. That would mean the code under test checks itself. So I'll use Smack directly, which is probably already on the classpath through the SDK, and get credentials from the back-end the same way the SDK does.

The back-end's base URL comes from the `app.backend.url` system property. A small `post` helper sends JSON with an optional `Authorization` header and fails on any non-2xx response, naming the URL and code. It parses the body with Gson. The sequence is: POST `/login` with the email and password, which returns `userId` and `token`. Then POST `/api/hal/{userId}/xmpp` with that token, which returns `xmppUser`. From that object the domain is the part of `xmppJid` after "@", used as both XMPP domain and host. The port is `xmppPort`, the username is `id` + "_" + `site`, and the password is the user's `token`. The socket is opened through the default SSL socket factory, so Smack's own security negotiation is turned off. I still need to confirm this matches how the SDK connects.

Two edge cases. The stanza listener must be registered before `connect()`. Otherwise Ana's presence can arrive before anyone is listening. The listener also runs on Smack's threads while the test reads the list. So additions to `heard` are synchronized on the list, and the test must read it under the same lock. The caller owns the returned connection and must `disconnect()` it in a `finally` block. Gson and Smack's TCP module probably need to be test dependencies; I'll check the build file.

The new test should pin down four things. Ana's available presence reaches Bruno. Typing in the message field sends a composing chat state from her full JID. A composing state sent by Bruno makes "Typing…" appear. An active state removes it.